The festival cache still depends on an older set of localization helpers: its own date parser, the old locale manager, and the old HTTP client on the Shark configuration. Other localization code is moving to the shared Shark utilities, the shared locale manager and the URI request handler. The festival list should be fetched and parsed through those shared pieces so behaviour stays consistent across modules.

FestivalCache currently sends its request with Shark.getConfiguration().getHttpClient().request(body, url, callback), passing a ResultCallback2. It turns each translation content key into a date with DateUtils2.parseDate, keeps the raw key as dateString, and uses the value as the description. It imports LocaleManager from app.localization. Other files are already moving to l0.LocaleManager and to Shark utilities such as L10nDateTime, so this class is the odd one out. I'll switch the request to getUriRequestHandler().handle with the same body, URL and callback. Date keys will be parsed with SharkDateTimeUtil.parseString, and the import will point at l0.LocaleManager. Keeping the callback type and the rest of the parsing loop unchanged keeps the change small.

The risk is in the parser. Keys that do not parse are meant to be dropped, so I still need to check that parseString accepts the same key format as the old parser and fails on bad keys the same way, whether it returns null or throws. It's also worth confirming that handle delivers isSuccess and the result the same way request did. A test should feed in a response with valid keys, a malformed key and a foreign app ID, and check which entries end up in the list.